The repository query endpoint accepts a lastModifiedAfter parameter, but it is silently ignored. Only lastModifiedBefore filters results. Callers who ask for configuration items modified after a given date get every match back. The after bound should filter results just as the before bound does.

Right now `query` in the resource receives both `lastModifiedBefore` and `lastModifiedAfter`. It converts only the before value to a `GregorianCalendar` and passes it to `SearchParametersFactory.createSearchParams`. The after value is dropped. The cause goes deeper than this method. The factory, `SearchParameters` and the repository service's filter have no notion of an "after" bound at all. Wiring it only here would not be enough.

So I extend the factory signature with a second `Calendar` placed right after the before date. It always gets set, null or not, just as before is, and a null means no bound. In the resource I convert it with the same null guard. `SearchParameters` needs the field plus a getter and setter, and the subclass copy constructor should carry it across too. The service filter adds an `isAfter` check next to `isBefore`. Both comparisons are strict, so an item whose timestamp exactly equals the bound is excluded. The deprecated factory overload passes null for the after date. A test should check that a far-future after date returns an empty list and an old one returns every item under the ancestor.